The data-binding setVariable methods, such as the one in ItemProductJordanTaxationBindingImpl, compare variableId against hard-coded integers like 697 and 53. Those numbers go stale whenever the BR ids are regenerated, and binding then silently fails. Each setter should match on the named BR ids instead.

At present setVariable in ItemProductJordanTaxationBindingImpl checks 697 for setParcelProduct and 53 for setActivityJordanTaxation, and any other id falls through to the else branch. These literals only stay correct while the generated BR class keeps those exact values. Once a binding variable is added or renamed, the ids shift. The method then probably matches the wrong id or none, returns false, and the UI never gets its data. I am replacing the literals with BR.parcelProduct and BR.activityJordanTaxation, which also means importing com.daldefen.databinding.BR. This file may not already have it imported, so I need to check that this package is where BR is actually generated.

The same hard-coded pattern shows up in many sibling Impl classes, including ItemJordanTaxationBindingImpl, DialogApiErrorBindingImpl and LayoutNavigationBadgeBindingImpl, so they all move to BR constants together. Some of them carry comments that cite numbers like 642 or 159, and those comments probably need rewording to refer to the BR names. The casts and the else fallthrough stay exactly as they are. A test should confirm that setVariable returns true for each BR id, calls the matching setter, and returns false for an unrelated id.